The Robolectric tests get the Application through the AndroidX test core helper. That ties them to the androidx.test core artifact just to fetch a context. The tests should get the application straight from Robolectric's own runtime, so they stop needing that dependency and behave the same.

Today SettingActivityTest's tenQuickTitleTapsOpenTheTestHelper takes its Application from ApplicationProvider.getApplicationContext(). The helper classes and the other tests do the same: AccountTestSupport, EnvSwitchFragmentTest, and an inline fully qualified call in AccountManagerTest. Under Robolectric, RuntimeEnvironment.getApplication() returns the same per-test application. So swapping it in keeps the behaviour and drops the import of androidx.test.core, which is probably the reason for the change. It might be a dependency being removed or a classpath problem. I don't add a local wrapper, because Robolectric's accessor is already typed as Application and needs no cast.

Every call site has to change together. Any one that is left behind would still need the androidx artifact, so I will search the project for other uses of ApplicationProvider. The calls that use the application stay as they are: shadowOf(app) for started activities, EnvSwitcher.init(app), and the DataUtil preference writes. They just receive the same object. No new test is needed. The existing tests passing unchanged is the check, especially the title-tap one after idling the main looper.